The composite customizer, and related label, transfer, full-screen and style-customizer classes, only accept the concrete `LucyEnv` in their constructors and methods. That blocks callers who hold just the `ILcyLucyEnv` interface, such as add-ons, wrappers or test doubles, and it is inconsistent with the rest of the API. These entry points should accept any `ILcyLucyEnv` implementation and keep their current behaviour.

`CompositeCustomizer` stores a `LucyEnv` field and takes a `LucyEnv` in its main constructor, which the composite factory calls. Nothing in the constructor relies on the concrete class; it only assigns the environment. So I can switch the field, parameter and import to `ILcyLucyEnv` without touching the logic. I still need to check the rest of the class and confirm that every member it calls on `lucyEnv` is declared on the interface. If something concrete-only turns up, I'd rather raise it onto the interface than cast back, since a cast would undo the point of the change.

The same widening has to happen in the callers and siblings, or the types won't line up. That covers `CompositeCustomizerBuilder`, `CompositeCustomizerFactory`, `CompositeStyleCustomizerFactory`, `FullScreenAction`, and the static entry points and protected `createLayer` methods of `LayerImporter`. Subclasses that override `createLayer` or `createLayerForObject` with `LucyEnv` will stop overriding and need updating too. Widening a parameter type stays source-compatible for existing callers. A test should build a `CompositeCustomizer` from a stub `ILcyLucyEnv` and check that it constructs and behaves as before.